The inventory-limiting hooks do not take effect. Number-key swaps, offhand swapping, hotbar size and scrolling, slot insertion and the disabled-slot cover render as vanilla does, or the mixins fail to apply at all. Every hook should attach, so the reduced inventory behaves as configured.

The mixins already refer to game types and fields by names like class_1703, class_437, field_7547 and field_7875, and they call method_5439. The injection targets, though, are descriptive names: handleHotbarKeyPressed, render, isValidHotbarIndex, getHotbarSize, getSwappableHotbarSlot, getOccupiedSlotWithRoomForStack, scrollInHotbar, size, canInsert and doDrawHoveringEffect. Those names do not match the method names the classes actually carry when the game runs, so Mixin cannot resolve them. The bare @Accessor on getIndex has the same problem, since it infers a field called "index". I could set up a remapping step so the descriptive names keep working, but every other reference already uses the method_/field_ naming. Switching the targets to method_2384, method_25394, method_7380 and so on, and naming field_7875 on the accessor, is the consistent fix.

The constants 9 and 40 and the RenderSystem popMatrix target belong to the method bodies, so they stay unchanged. The popMatrix target probably still resolves, but that needs checking. Each method_ number has to be confirmed against the right method, because a wrong one fails just like before. A test should load the game with strict mixin checks and confirm that every injection applies. It should also confirm that number keys at or above hotbarSize do nothing, that the offhand swap follows offhandEnabled, that disabled slots refuse items and show no hover effect, and that SlotAccess.getIndex returns the slot index.